The Sunmi print helpers store values in throwaway locals with unclear names like `some` and `myArr` before passing them to the printer. This makes simple code harder to read. The methods should read plainly while printing exactly the same output.

Right now printInvoice puts invoice.toString() into a local called `some` and passes it to AidlUtil.getInstance().printText with size 23, true, false. It then puts invoice.getQrCode() into a local called `myArr`, which is a misleading name for a String, and passes it to printQr with 7 and 0. printObracun repeats the same `some` pattern for the text. Each local is used only once, so the names tell the reader nothing. I want to inline each expression straight into the call. Renaming the locals would also work, but a one-use temporary adds nothing here.

The arguments and the call order must not change. Text has to print before the QR code so the code still comes out below it, and the existing comment says so. toString and getQrCode are still each called once, in the same order, so behaviour should be identical. Nothing else needs to change. A test, if there is one, should confirm that printText and printQr get the same values as before.